The registration form validates subject choices but has no way to actually send the registration. When the user presses send, a pair of subjects that cannot be taken together, or two password entries that differ, should stop it with a clear message. Otherwise the form should show as busy and submit the typed fields, the chosen subjects, the password (none if left blank) and the verification widget's token.

Today `ProfileViewModel` keeps the typed values in `formFields` and the chosen subjects in `validKeys`, which is aliased as `selectedSubjects`. `buildConflictMessage` finds the first blocked subject pair that is fully selected, and `subjectsError` returns it, but nothing submits. I want a `register(siteKey, password, confirm, token)` entry point for the send button. The subject conflict wins first. Only if there is none do I compare `password` with `confirm`, giving "The two passwords do not match." Either failure goes into `conflictState` as a `RegUiState` carrying that message, so the screen shows it the same way the status body reads `conflictFlow`. On success I emit a message-less state (the trailing flag differs, 14 rather than 13, and probably marks busy), then launch the upload task, probably on the view model's scope.

The task has to see the chosen subjects. So the constructor also points `selected` at the same `validKeys` set, not a separate copy that could drift. I pass a fresh `LinkedHashMap` of `formFields` so later edits don't change what is sent. An empty password becomes null. The token is dropped when `siteKey` is empty, meaning no widget is configured. Tests should check that the conflict message takes precedence over the mismatch, the exact mismatch text, the null password and token cases, and that no task starts on failure.